On the visit-appointment screen, the fee labels show a total computed before the visit arguments (such as the unit price and belt count) are loaded. They only become correct after some later recompute. The fee should be right as soon as the screen opens. A missing coupon price should also not break the fee.

The comment in the init path says that initTechnicalByService_tech_Detail computes the fee from servPrice before getVisitArgument runs. Values that getVisitArgument loads, like servUnitPrice or beltCount, therefore only show up in the fee labels at the next recompute, and until then the user sees a stale total. Moving the fee computation out of initTechnicalByService_tech_Detail would be more invasive, since that method probably feeds other callers. The simplest fix is to call countFee and countTotalFee once more, right after getVisitArgument, and update the comment to say so. Computing twice is cheap.

Separately, initCunpon reads couponPrice with an empty-string default. If the fee code parses couponPrice as a number, an empty string would probably throw or produce a bad total, so it should default to "0". I should still check how countTotalFee parses it. A test should open the screen with visit arguments whose unit price or belt count differs from the defaults, and assert that the initial fee labels reflect them. It should also select a coupon object with no couponPrice and check that the total is unaffected.